Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 22 or 28. A reader has to remember which release each number means. The checks should name the Android release they target, so they are easier to review and maintain. Behaviour must stay exactly the same.

In CacheUtils, two camera-launch paths build a photo path under the app's storage folder. When SDK_INT is below 24 they use Uri.fromFile and broadcast a media scan. Otherwise they take the other branch. The literal 24 only means something if you know it is Nougat, the release where file URIs stop working for other apps. Many other classes have the same problem: 21 for outline providers and status-bar colour, 16 for getMaxLines, 22 as the edge for runtime permissions, 28 for display cutouts.

I'll replace each literal with the matching Build.VERSION_CODES constant: N, LOLLIPOP, JELLY_BEAN, LOLLIPOP_MR1, P. I'll keep every comparison operator as it is. The checks written as "> 22" become "> LOLLIPOP_MR1". I won't change these to ">= M", so the edges stay easy to confirm. HomeActivity's "> 21" keeps its strict comparison too, because its doc says API 21 itself is excluded. This change is purely mechanical, so no test needs to change. A review should check that each constant's value equals the literal it replaces.